The news module's fragments don't build against the current shared extension and helper APIs. Calls still use parameter and setter names that no longer exist, and the view-binding delegate isn't reachable. Update the fragments so the module compiles again and behaves as before.

In the channel TV fragment, the row binder calls loadImage on ivHead with placeholderResId and errorPlaceholderResId. The image loader extension now takes placeholderId and errorId, so the call no longer compiles. The fragment also relies on the viewBinding delegate from com.welmenia.media.extensions without importing it. The same drift shows up across the sibling fragments: named arguments renamed on the share and jump helpers, Kotlin properties replacing setters on the sticky tab and the view model, and loadImage used as a receiver extension. I'll rename the arguments, add the import, and keep the same placeholder resource for both slots. I won't add wrappers or keep the old names alive, because that would just spread the old API further.

Other call sites in the module probably need the same sweep, so I'll grep for the old parameter names. Nothing should change at runtime. A check should confirm the module compiles and that rows still show the 16:9 placeholder when thumbUrl is missing or fails to load.